A feed ad view never reports how far the video has played. The player advances, but the progress the view exposes through getProgress stays put. Apps that draw a progress bar or react to playback position on a FeedView need that value to follow the shared player during playback, updating as the video plays.

At setup, FeedAdManager builds the player and forwards its state changes into PlayerStateStore with a listener on player.getState(). Nothing does the same for player.getProgress(). FeedView probably reads its progress from DefaultProgressState, so that store never changes and the view's progress stays stale. The fix that fits the existing pattern is one more listener in the same place: player.getProgress() feeding DefaultProgressState.getInstance()::setValue. That keeps a single player-to-store bridge in the manager and spares every view from subscribing to the player itself. I still need to check that FeedView really reads DefaultProgressState, and that the value type matches what setValue expects.

The test should mirror the existing InFeed setup. Init FeedAd, attach a FeedView, wait for the "feed-1" delegate to have an ad response, and push visibility so playback starts. Then wait for PLAYING and idle the main looper for a second. After that it should assert that the view's progress position is at least 1000 and equals the player's current progress value.